The lambdas and content classes return several different unit placeholders: j83.a, VoidResult, UnitResult, UnitValue and NoResult. Anything reading these results has to know which placeholder each class uses. All of them should return the single Kotlin unit value, so one consistent "no result" is used across the codebase.

In QuickSettingsContent, invoke binds a local `unit` to j83.a and every branch returns it. The class doc says so too. Sibling classes do the same with their own singletons: VoidResult.INSTANCE, UnitResult.INSTANCE, UnitValue.INSTANCE, NoResult.INSTANCE. These look like several names for one concept. The invoke contract returns Object, so any caller expecting kotlin.Unit would only get a matching value by accident.

I am replacing the local with Unit.INSTANCE, importing kotlin.Unit, and updating the doc comment so it no longer names j83.a. The branches keep returning `unit`, so nothing else changes. I am making the same swap in every class that returns one of these placeholders. I am not adding a wrapper or alias, because that would only add another name. I still need to check whether any callers compare results against j83.a or the other singletons by identity. Once nothing references them, they can probably be removed. A test should confirm that each kind of invoke returns Unit.INSTANCE.